The room leaderboard test only checks the podium: the top three names and the first place's points. It never checks that anyone past third place appears as a row in the list under it. So a board whose list stays empty or never lays out still passes. The test should seed a fourth-place entry and require it to be shown as a list row.

Right now podiumShowsBoardAndCharmTabSwitches builds DoubleRowRankActivity and idles. It asserts the three podium names and "900积分" on tv_one_fen, then clicks ll_charm and checks the charm board's first place. Nothing touches R.id.recycleView, which probably holds everyone ranked below the podium. A blank list would go unnoticed. Finding text in the view tree is not enough on its own, because a RecyclerView that was never measured has no children.

I'll seed a Leaderboard entry through JobTestSupport.put. It is a user "第四名" with Ranking "4", LeaderboardType 1 and DateType 1, which I expect matches the board that loads first. Then I'll require shownRows(list) to be greater than 0 and texts(list) to contain "第四名". That is the same pattern the income ranking, room hall and voice room tests use. The voice room test drops its manual measure/layout in favour of shownRows. The charm-tab check stays as it is. Whether the seeded row merges with or replaces the existing seeded Leaderboard data still needs a look, so the podium asserts must keep passing.